When the feed has an app image larger than the requested size, the image is never decoded, so the app probably gets no picture. It should be scaled down and stored instead; a 1000×700 image should come out 500 wide. The service's timer should also stop when the service is destroyed, and failed refreshes should be logged, not silently ignored.

In getImage, the bounds are read first. If the image is larger than the asked width and height, the only thing that happens is that factor grows by 2. Only the else branch, for images that already fit, switches inJustDecodeBounds off, opens the connection and decodes. An oversized image therefore never gets decoded, and probably no bitmap comes back. Even the grown factor is never used, because inSampleSize is never set from it. My fix is to set options.inSampleSize to factor inside the oversized branch and move the decode after the branch, so every image gets decoded, either whole or subsampled. This keeps the current single check, and I don't need a second decode path.

There are two more problems. The Timer keeps running after the service is gone, so onDestroy should cancel mTimer before calling super. The TimerTask's empty catch hides failures, so it should log them under "TimeService". A test should serve a 1000×700 PNG and check that two apps are stored and that the first stored image decodes 500 wide.